Several controls in the app's screens have internal-style accessibility labels like "Delegate self comment edit", "Mini profile report user" and "Supporters club join button". Screen readers read these out, which makes no sense to users. The controls should be announced by what a person sees and understands ("Edit", "Delete", "Report user", "Join the club"). The screen tests should follow the new labels.

The comments screen tests find controls by their accessible text. Right now that text holds developer-facing descriptions: the edit and delete actions on your own comment are "Delegate self comment edit" and "Delegate self comment delete", and the report action in the mini profile is "Mini profile report user". A TalkBack user would hear those strings, which is the real problem. Once the content descriptions become plain labels, these tests will only keep passing if they click "Edit", "Delete" and "Report user" instead. The same rename reaches the follow, auth and supporters-club tests, for "Rules and prizes", "Do it later", "Join the club" and "Leave the club".

I keep the test behaviour as it is and change only the strings the lookups use. One thing needs care: "Edit" and "Delete" are short and generic. On the comments screen they must match only the controls on the fan's own comment, so the click goes to the right view. A test should also still check that after "Report user" is clicked, the control is gone and no toast appears.